The default VAT multiplier of 1.23 is typed out as a bare number in many places: the loan calculations, the calcVat fallbacks, and the formatted and central retail prices. A change to the rate means finding every copy by hand, and a missed one gives prices that disagree. All of them should come from one shared definition, with today's results unchanged.

Right now the factor is written as 1.23D or 1.23 in several places. In Product it appears in getLoan's call to getProducts().getLoan, in calcVat's starting value when storeVat is null or the lookup fails, and in the formatted price and price_central strings. Products has the same fallback in calcVat and calcVat2. Reports uses it for the central loan, the formatted central price, the rounded int central price and getRetailPriceCentral. Nothing ties these together, even though a comment in Product says getLoan uses "the same factor calcVat falls back to". I want one named constant, DEFAULT_VAT_RATE. Products and Reports implement PIConstants, so that interface is the natural home. I still need to check how Product reaches it, either by implementing the interface or by a static import. I'm not making the rate configurable or reading it from the store table. That would change behaviour, and this is meant to be a pure refactor.

The constant must be exactly the double 1.23, so every result stays the same. The nearby comments that quote 1.23, including the 81.30 × 1.23 rounding note, are still accurate. Tests should check that calcVat(null) returns 1.23. They should also check that a price of 1000 under the "el" formatter still produces "1.230 €", and that an 81.30 central price still rounds to 100.